The usage-stats logging in ScrubManager calls Play Services and Analytics through unclear single-letter names such as `d.a`, `g.a` and `h.a`, with a bare `0` for "available". The event logging should be written against the library's readable, documented API, so it is maintainable and clearly correct.

When "UsageStats" is on (default true), ScrubManager checks Play Services availability through `com.google.android.gms.common.d.a(c)` and compares the result to a literal 0. It then sends an event through a chain of `g.a`, `h.a` and single-letter setters: category "FS", action `key`, and `count` cast to long. Nobody can read these names, and the magic 0 hides its meaning. I'll map each call onto its public equivalent. The check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`. The send becomes `GoogleAnalytics.getInstance(c).newTracker(R.xml.app_tracker).send(...)` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setValue` and `build`. `setValue` takes a long, so `count` widens without the explicit cast.

The same treatment applies to ChangeUpException's exception reporting, which uses `ExceptionBuilder` with `setDescription` and `setFatal(false)`, and to the bare availability call in ScrubActivityBase. I'll leave behaviour exactly as it is, including the preference gates and a new tracker per event, rather than refactoring to a shared tracker. A test should confirm that the event is sent only when the preference is on and the status is SUCCESS, and that it carries the same category, action and value.